Robolectric tests across the IFTTT pages build activities with `Robolectric.buildActivity(...).setup()` and never tear them down. Each test leaves its pages running, and they can keep EventBus subscriptions, timers or background work alive into later tests. That risks cross-test interference and leaks. Every page a test opens should be closed when that test finishes, so that each test starts clean.

Right now `TimerSettingActivityTest` opens its page by taking the intent from `shadowOf(app).getNextStartedActivity()`, passing it to `Robolectric.buildActivity`, and calling `setup()`. It keeps only `get()`, so nothing ever drives the controller through pause, stop or destroy. The activity stays resumed after the test ends. Whatever it registered, such as EventBus subscribers (this test already posts and subscribes to events), probably stays registered. Other test classes like `AutomationEditPageTest`, `MoreScenesFragmentTest`, `ServiceAlarmDialogTest` and `HomeAlertAutomationSettingActivityTest` follow the same pattern.

Calling `destroy()` by hand in each test is fragile. Several tests return only the activity, not the controller, and an assertion failure would skip the cleanup. So I'll put a shared helper in `testsupport`, `OpenedPages`. Its `track(controller)` records the controller and hands it back unchanged, so call sites wrap the existing `buildActivity` expression and still chain `.setup().get()`. Its `closeAll()` runs from an `@After` in each test class and drives every recorded controller down to destroy. It also has to handle a controller whose setup threw partway. Tracking happens before `setup()` for exactly that reason. The same wrapping goes into every test that opens pages. A test of the helper should confirm that a tracked activity is destroyed after `closeAll`, and that the tracked list is emptied so the next test starts empty.